Our Volley requests pass the HTTP method as a bare `1`, so the reader has to know Volley's numbering to see they are POSTs. The wallet balance call in WallateActivity and every other request built this way should state the method by name. Behaviour must stay the same.

WallateActivity shows the progress dialog and then queues a `UserIdRequest` to the getbalance endpoint. It passes `1` as the method argument. In Volley that value means POST, so the request is correct today, but nothing at the call site says so. The same literal `1` appears in the login, register, OTP verify, forget and reset password, account recovery and splash config requests. Those are all the same kind of constructor call, so they should get the same fix rather than just this one file.

I'll use `Request.Method.POST` and add the `com.android.volley.Request` import wherever it isn't already there. RegisterActivity and LoginActivity already declare `Request<String>` variables, so they likely have that import already. Swapping in the named constant should produce the exact same request, so no listener or URL changes. A test can confirm that the constructed request's `getMethod()` still returns `Request.Method.POST`.